The knowledge list screen's bulk actions for coterie admins have no test coverage. An admin can long-press a row to start picking entries, then choose to open an entry to everyone, move the picked entries into a classification, or delete them. None of this is exercised today, so a regression in any of these flows would go unnoticed. I want a test that drives each of the three actions through the real UI and checks both the server-side result and that the screen leaves picking mode afterward.

Today the KnowledgeListActivity tests cover listing and keyword search through the search dialog. Nothing touches the long-press selection mode or the admin menu behind it. That mode puts a text button in the toolbar, the textButton view, and it stays visible while rows are being picked. Its three actions each finish differently. Setting visibility takes effect directly. Reclassifying starts a classification picker for a result. Deleting asks for confirmation in a dialog. Each of these paths can break on its own, so one test should walk through all three in turn.

The fixtures need a classification to pick. KnowledgeFixture can already create a coterie, release entries, fetch an entry and list entries, but it cannot create a classification. I'll add a classification helper that calls App.classificationService.add and returns the ClassificationTree, because the picker result carries that object under the "result" extra. In the test I'll need two small helpers. The first, row, lays out the RecyclerView and finds the child whose titleUi text ends with "]" plus the title. The title appears to have a bracketed prefix, so matching on the suffix is the least brittle option. The second, editing, checks whether textButton is visible, which tells me whether the screen is still in picking mode.

The flow logs in as the admin test user and creates two entries, Keep and Drop, plus a "Topic" classification. First I long-press Keep, choose open_state_all and press the text button, then wait until the fetched entry's openState is 0 and picking mode has ended. Second I long-press Keep and choose update_classify. Long-pressing probably already selects the row, so I click it again. I should confirm that this click leaves Keep selected rather than toggling it off, because the assertion depends on Keep being picked. After that I press the text button, take the next started activity-for-result from shadowOf(activity) and feed it RESULT_OK with the topic. Then I wait until the entry's classificationId equals topic.getId() and picking mode has ended. Third I long-press Drop, choose delete, press the text button, and confirm through sureButton in the latest dialog.

The assertions need to check the server state and not just the UI, because the UI could refresh without the server call ever succeeding. For the delete case, the list must show only Keep, and KnowledgeFixture.get(drop) must return null. Every wait goes through Background.until, since the service calls run in the background. I'll compare the classification id as a boxed Long because getClassificationId may be null before the change takes effect.